The route browse bottom detail viewer still reads the current route as the old `RouteInfo` type from the manager bean package. The current-route data now comes from the reworked route-data model, so this viewer no longer lines up with what the controller returns. The viewer should work against the new route type. Its step names and route detail should keep showing as before.

In `refreshRoute`, the viewer asks `NaviController.InstanceHolder.INSTANCE.getCurrentRouteInfo()` for the route being viewed. It keeps the result in a local typed as the manager-bean `RouteInfo`, then pulls the `RouteBase` out of it. `extractName` also takes a `RouteInfo.RouteStep` and returns its name. The route data has been rebuilt around `RouteInfo2` and `NaviDataManager2`. `getCurrentRouteInfo` probably now returns `RouteInfo2`, which still offers `getRouteBase()` and a nested `RouteStep` list. The viewer therefore needs to switch its import, the local variable's type and the `extractName` parameter type to `RouteInfo2`. Its logic can stay as it is.

I am not keeping the old name through an alias or adapter. A new `com.ellaza.android.bean.RouteInfo` now exists, and it only holds the input-box text for start, via points and end. Reusing that name here would be misleading. The null check on the current route stays. I still need to confirm that `RouteInfo2.RouteStep` exposes `getName()`. A test should check that the detail list still shows step names for a selected route and stays empty when there is no current route.